The lists screen's binding names its views and click listeners in ways that don't match what they do. The button called the clear button actually opens the help page. The view called the title shows the inline error message. The two click listeners are known only as mCallback9 and mCallback10, so nothing says which button each belongs to. Anyone reading the binding or writing tests against it has to trace the wiring to learn what each one is for. I want these public members named after their real roles, with behaviour left exactly as it is.

Right now the binding pulls the views out of the bindings array by position. Index 2 becomes titleView, index 3 retryButton and index 5 clearButton. Two ListsClickListener instances are built with ids 2 and 1 and stored as mCallback9 and mCallback10. On a full rebind, when dirty flag 0x20 is set, mCallback10 goes on the retry button and mCallback9 on clearButton. Whenever flag 0x32 matches, the view model's error message text is pushed into titleView through TextViewBindingAdapter.setText. The javadoc on mCallback9 calls its button "the clear button". The comment near the error message says null goes to "the title setter".

None of this matches behaviour. The test clicks clearButton and then waits for an ACTION_VIEW intent to the help page, so that button is a help button. titleView is what the test checks for a non-empty error string once the empty layout appears, so it is an error message view, not a title. The names mCallback9 and mCallback10 are unclear and carry no meaning. Their numbers even run opposite to the listener ids 2 and 1, which makes the mismatch easy to get wrong. I'll rename them to errorMessageView, helpButton, helpClickListener and retryClickListener.

I'm keeping this to a pure rename. Each view keeps its binding index. Each listener keeps its id, 2 for help and 1 for retry, because the comment says the int must stay in step with the target's dispatch. Swapping ids to make the numbers look tidier would quietly send help clicks to the retry handler. The dirty-flag masks stay as they are, and so does the order of creating the callbacks before invalidateAll. I'm also correcting the comments: the javadoc should say "help button", and the null-message comment should say "text setter", since the value goes to a text setter and not to anything title-specific.

All these fields are public, so every outside reference breaks at compile time. That at least keeps a missed one from slipping through silently. ListsFragmentTest uses titleView and clearButton and needs updating to errorMessageView and helpButton. ListsFragment and any other code that reaches into the binding still needs a look for uses of the old names. The mCallback fields are probably only used inside this class, but I'll search for them anyway. The layout and the ListsFragmentBinding base class may also declare matching names, and they still need checking so that the implementation and the declarations agree.

The test only needs to keep its current shape under the new names. The error text reaches errorMessageView while the empty layout is showing. Clicking helpButton starts the help VIEW intent. Retry still clears the error and brings back the tabs. Together these check that the rename kept each listener on the right button and the text binding on the right view.